The ghost effect code refers to its per-cell state type by a name with a dollar sign in it, joined to the ghost executor's name. The other jewel effects, magic and add-score, do the same. Those names probably do not resolve to any declared type, so the code does not build. I want each effect's per-cell state declared properly next to the executor that owns it and referred to by a normal name, with behaviour unchanged. That includes how many arriving ghosts a target cell waits for before it vanishes.

CCExec_Ghost creates a state object for each jewel cell through CCExec_Ghost$CCGhost. It uses static helpers on that name to read the count, read the steps, take a step, and set both values. When a ghost lands on its target, takeStep adds to the target's steps. The target turns into kind 10 with state 3 only when getCount equals getSteps, and then its ghostExec is cleared. The launch code sets the target's count to n and its steps to 0. The dollar-sign form is unclear as source, and it probably does not name any declared type.

The simplest fix the existing calls point to is a public static nested class inside CCExec_Ghost. Keeping the same static helper methods, getCount, getSteps, takeStep, setCount and setSteps, means the call sites only lose the prefix, and nothing in the logic moves. I make it static rather than an inner class because an explicit owner reference is already passed into the constructor. I keep that as a final owner field and start target as null and count and steps at zero.

The semantics have to match exactly. takeStep returns the value from before the increment. The setters return the value they stored. The arrival check compares with equality, so steps must start at zero when a ghost launches. Otherwise a target could overshoot count and never vanish. The same pattern applies to CCExec_Magic and CCExec_AddScore. I nest CCMagic with targetKind starting at -1, countdown at 0 and stage at 1. I nest CCAddScore with score starting at 1 and scale at 1.0f. The field declarations in CCJewels switch to the dotted names. Other references to the old dollar-sign names elsewhere in the project still need a search.

The first test is simply that the project compiles. Beyond that, a test should launch a ghost chain of known length and check that the target keeps its kind until the last takeStep, then becomes kind 10 with state 3. It should also check that the constructors' starting values and takeStep's return of the pre-increment value hold.